After opening a guide's preview from the map and pressing back, the map comes back but is not usable as it was at first: its markers and the way from a marker to its guide are not as they were. Going back to the map should show the same guide markers as before, and tapping a marker's info window should open that guide. This is a common path, and the map should not break on it.

When back returns to the map screen, the fragment's view is rebuilt and a new GoogleMap arrives in onMapReady. The fragment still holds the state from the first map: markerGuideMapping and guideIdMarkerMapping refer to markers of the old map, and mapLoadDone, mapInitialMoveDone and mapReadyForUserMovement are already true. So the new map is probably treated as already loaded. Markers may not be added again, and info-window clicks may look up markers that no longer exist. The fix I want is to have onMapReady clear both mappings and reset the three flags. Then a rebuilt view starts the same way the first one did. I prefer this to patching each lookup, because the stale state is the root cause.

The test should go from the map into the Old Town Walk preview, press back, and wait. On the new map it should check that there are exactly three markers. It should then tap Harbour Museum's marker and info window and confirm that its text is shown. The similar rebuild problem on the language screen, where the sources are added again, is handled in the same round.